Editing a saved radio station doesn't take effect, because the update path treats the edited station as a duplicate of the one already stored. Clearing all stations also finishes later than callers expect. Edits should replace the stored entry, and clearing should be done once the call returns.

Right now handleDatabaseEvent lets CREATE_STATION fall through into UPDATE_STATION, so both just call addStation with the duplicate check on. For an update the old entry is still in the list, so the edited station probably matches it and gets rejected or ignored. I want creates to keep going through addStation unchanged, but updates should first call deleteStation on the incoming station and then addStation. I still need to check that deleteStation matches by identity, not by the changed fields, or the old entry may not be found. A test should edit a station's name or URL and see one entry with the new data.

removeAll starts a new Thread that reassigns mStations and edits preferences. That runs outside the synchronized lock, so a caller who adds right after clearing can race it. apply() already writes to disk asynchronously, so the extra thread adds nothing. I'll run the body inline and keep the method synchronized.